ReceiptDeliveryMethodEvent decides whether a delivery method carries an e-mail or phone value by comparing against the bare numbers 2 and 3. These magic numbers can silently drift from the shared receipt delivery method definitions. The event should use the shared definitions so e-mail and text detection stays correct if those values change.

Today the event stores an integer mDeliveryMethod and checks it against the literals 2 and 3 in three places. hasValueForType treats both as carrying a value. getCustomerEmail returns mDeliveryValue only for 2 and null otherwise, and getCustomerPhoneNumber does the same for 3. A comment explains what the numbers mean, which shows the meaning lives only in that comment. The Receipt entity in com.solralio.commerce.entities is probably where the delivery method codes are defined, presumably as DELIVERY_METHOD_EMAIL and DELIVERY_METHOD_SMS. I still need to confirm that those constants really equal 2 and 3, so that behaviour does not change.

I would rather reference those constants than add local constants in this class. Local constants would only move the duplication, and the values could still drift apart. I import Receipt, replace the three comparisons, and drop the numbers from the comment. The parcel format and getDeliveryMethod are unaffected, because the stored integer does not change. A test should build the event with the e-mail constant, the SMS constant, and some other method. For each it should check that the e-mail or phone getter returns the value only for its own type and null otherwise.